The account tests carry their own private copies of helpers that other job tests also need: walking from the welcome screen to the phone screen, opening a row under the merchants tab, reading a view's text, and making a raw HTTP call to the stub server as another client would. Other test classes repeat the same steps inline, and the two password flows in the account tests repeat the SMS-code and new-password steps almost word for word. I want this shared test scaffolding in one place so every job test uses the same steps. Test behaviour and assertions must stay the same.

Right now AccountJobsTest defines several private helpers. phoneScreen clicks a welcome button and types the phone key by key. settings clicks the merchants tab and then its settings row and returns the next activity. text reads a TextView's string from an Activity. call opens an HttpURLConnection to the stub server, sets an authorization header when a token is given, writes a form body when one is given, and reads the whole response through a Scanner. On top of that, forgotPasswordSetsNewPassword and changePasswordFromSettingsLogsOut each spell out the same seven steps: next code screen, type the SMS code, click next, next reset screen, type the new password and its repeat, click confirm.

The need comes from duplication across the suite. LeasingJobsTest repeats the merchants-tab-then-row sequence inline for the sales list, MerchantJobsTest has its own bits of HTTP and view plumbing, and the base class's home() repeats the phone-screen steps. None of these helpers depend on anything account-specific, so AppTestCase is the natural home. I'm moving phoneScreen there as a protected method and building a login(phone, password) on top of it, so home() becomes a one-line call. I'm also adding merchantsRow(home, rowId), which generalises settings() to any merchants row, and a text helper that takes a View root. The raw HTTP call becomes a request plus read pair in the base class. request takes the URL, the form and the token in that order, so I need to be careful when rewriting the call sites: call(path, token, form) put the token second. Getting the order wrong would send the password form as an authorization header and silently change what the login and logout checks prove.

I could have kept call as a thin wrapper in the base class with the same signature. Splitting it into request and read is better because some tests probably want the connection itself, for example to inspect a status code, rather than only the body. That is also why the base class imports HttpURLConnection and stream types. The callers here only need the body, so they wrap the request in read and build the full URL from server().baseUrl().

For the password flows I'm keeping one local helper, newPassword(repeat). It assumes the code screen has just opened, always types NEW_PASSWORD into the first field and the given repeat into the second, and returns the reset screen. The forgot-password test passes a mismatching "654320" and then keeps working on the returned screen to retype the confirmation, so it has to be the same Activity instance. The settings test passes NEW_PASSWORD and ignores the result. This stays private to this class because only account tests reach the reset screen.

The imports that only served the old helpers go away: TextView, OutputStream, HttpURLConnection, URL and Scanner. I still need to check whether anything left in AccountJobsTest calls text with an Activity, since the base helper takes a View. If so, that caller has to pass the decor view or a specific view. LeasingJobsTest and MerchantJobsTest get the matching cleanups to use merchantsRow and the shared helpers, and their now-unused imports go too.

No new behaviour is being tested, so the existing assertions are the safety net. The mismatch toast must still be password_is_inconsistent. After changing the password, RegisterActivity must open and home and settings must finish. A server login with the MD5 of NEW_PASSWORD must return "success":true, and the old token on api/seller/personal must get "code":401 after logout. If any of these start failing after the move, the likely cause is the argument order of request or merchantsRow returning the wrong activity.